When core_port is not configured, a WS binding with no explicit port always resolves to 8080. This is wrong when the WS server runs on a different port, for example one set through rpc_ws_port. The result is that the service gets bound and published on a port nothing listens on. The default should follow the WS server's real port.

In WsBindingAdapter, the xfire binding reads core_port from SofaRuntimeAdapter.getFrameworkProperty with a hardcoded fallback of "8080". It splits that value on commas. An explicit port must match one entry exactly as a string, otherwise the code throws. With no explicit port, the first entry is used. So when core_port is unset, every WS service silently assumes 8080, even when the WS server was started on another port. The sample test sets rpc_ws_port to a free port, and that exposes the mismatch.

I'd rather not add a second hardcoded default. Instead I'll fall back to String.valueOf(AlipayConfigUtil.getWSServerPort()). As I understand it, that returns rpc_ws_port, or 8080 when it's unset, so the old default stays the same when nothing is configured. The exact-string matching of explicit ports doesn't change. When core_port is unset, an explicit port is now accepted only if it equals the WS server's port. I'll update the comment to say this. A test should set rpc_ws_port, leave core_port unset, and check that a portless WS binding gets rpc_ws_port.